The builder wrapper used for asset-load telemetry events is named TimingDsl, although it builds AssetLoadEvent payloads such as error type, message, error token, and cache fields, not timings. Callers should use a name that matches the event it builds, so the code reads correctly and mix-ups are avoided.

Today the Java example test imports ad.telemetry.TimingDsl and creates its wrapper with TimingDsl.Dsl.create(AssetLoadEvent.newBuilder()). It then sets the error type, message and error token on it. The wrapper class takes an AssetLoadEvent.Builder and only populates that message, so "Timing" is misleading. I am renaming the class to AssetLoadEventDsl, keeping its private constructor and its Dsl companion with create. That way every call site changes only by name, not by shape. Keeping a typealias or a deprecated TimingDsl would keep two names alive for one thing. The uses I know of are SendLoadErrorEvent, including the setAssetCache parameter type, a Kotlin test, and this Java example, so a straight rename is cleaner.

I still need to search the project for any other reference to TimingDsl. From Java, the companion is reached as AssetLoadEventDsl.Dsl.create, which is why the Dsl qualifier stays in the example. Behaviour does not change. The existing tests that build the payload, print it and parse it back should pass unchanged apart from the type name.